BoardCreatorView compares scroll states against bare 0 and passes a bare 1 as the keyboard-show flag. Readers must already know what those numbers mean. The same cleanup is happening in other views, so replace the magic numbers with the named Android constants and leave behavior unchanged.

In BoardCreatorView, the scroll listener starts `scrollState` at 0. It hides the keyboard only when the state moves from 0 to anything else, which is the idle-to-scrolling transition that the comment describes. The search toggle calls `ScreenUtil.showKeyboard(activity, searchBar, 1)`. The 0 is `RecyclerView.SCROLL_STATE_IDLE` and the 1 is `InputMethodManager.SHOW_IMPLICIT`, but neither is named. I'll use `RecyclerView.SCROLL_STATE_IDLE` for the initial value and in both sides of the condition, and pass `InputMethodManager.SHOW_IMPLICIT` for the flag. The values are identical, so the transition logic and keyboard behavior stay the same.

`InputMethodManager` has to be imported in this file if it isn't already. That still needs a check. CommentViewHolder gets the same keyboard-flag change and its import. I'm not introducing local constants, because the framework names document the intent better. There is nothing new to test. Existing behavior should hold: the keyboard hides once when scrolling starts from idle and not on later state changes, and tapping search focuses the bar and shows the keyboard.